CacheForEverHelper's persistence methods are being renamed so that writes use a consistent save-style naming. This class still stores the four share formats (dynamic, event, theme, exc) through the old setter names. It needs to store them through the renamed methods so it compiles and keeps caching each share format.

Right now ShareResult switches on type and hands shareFormat to one of four CacheForEverHelper setters, one each for SHARE_TYPE_DYNAMIC, SHARE_TYPE_EVENT, SHARE_TYPE_THEME and SHARE_TYPE_EXC. The default case does nothing. The helper's API is being renamed, as other callers show with saveCategoryResult and the executor field. Once that lands, these setter calls no longer resolve. So I point each case at its renamed counterpart. Dynamic maps to saveRingShareFormat and event to saveEvtShareFormat. Theme and exc keep their nouns and become saveThemeShareFormat and saveExcShareFormat. I keep the switch structure and the default branch as they are.

The risk is the dynamic case. Its new name says "Ring", not "Dynamic", so I still need to confirm it writes the same stored key the old setter wrote. If it doesn't, previously cached dynamic formats would be lost. Event has the same concern with "Evt". A test should parse each share type and check that the matching getter returns the stored format.